Across the sync view models, strategies and a few utility classes, debug logging goes through `NoteLoggers.untitledLogger.log(3, TAG, ...)` with a bare `3` as the priority. A reader has to know that 3 means debug on Android. It is easy to copy wrongly, and hard to search for or review. Every one of these call sites should state its level by name, using the platform's standard constant, so the intent is obvious at a glance. Log output and runtime behaviour should stay exactly as they are. This is a readability and maintainability cleanup only.

In this file, `RichNoteSyncViewModel` logs at four points through `NoteLoggers.untitledLogger.log` with a literal `3` as the first argument. The first is the performBackup banner that prints `hasNewData`. The second is the "hasDirtyFolders: false, hasDirtySetting: false" line in backup. The third is the performRecovery banner. A fourth call in the mode-flag check prints `currentModeFlag` and `preModeFlag` the same way. That `3` is Android's debug priority, but nothing at the call site says so. The same pattern repeats in `NoteSyncViewModel`, `TodoSyncViewModel`, the note and todo strategies, `HwHtmlConvert`, `AttachmentExtraJsonHelper` and `BubbleTipManager`.

The fix I want is to pass `Log.DEBUG` from `android.util.Log` in place of the literal. That constant equals 3, so the value the logger receives does not change. Filtering and output stay exactly as they are; only readability improves. I could add a project-level constant, or a `debug(...)` helper on the logger, since other calls already use `error(TAG, ...)`. But a helper would change the API surface and force me to check what the logger does with the level internally. A new constant would just copy the platform one. `Log.DEBUG` is the value everyone already recognises, and it needs nothing beyond an import.

Each touched file needs an `android.util.Log` import. In the Kotlin file it goes alongside the other `android.*` imports. I have to make sure no file already imports a different `Log` type, or defines its own name that would clash or silently shadow the platform one. That probably needs a quick check in each file. The message strings, tags and surrounding logic, such as the `hasNewData` handling, the dirty-data null check and the SharedPreferences reads, stay untouched. I should also grep the project for any remaining `log(3,` call sites, including in the files not listed here, so the convention ends up uniform. I must not accidentally touch calls that use other numeric levels.

Nothing in behaviour changes, so no new test is really needed beyond compiling. If anything is pinned down, it would be that each of these paths still calls the logger with priority 3 and the same message text. A check on the logger's arguments in the existing sync view-model tests, if they mock `NoteLoggers`, would confirm that.